The reader's unsigned helpers are being reworked. `readUnsignedShort` is going away, and `readIntUnsigned` is taking over the 16-bit style-id reads in `SprmReader`. The shape parsing in `ShapeRecord` still reads 32-bit record lengths through `readIntUnsigned`, so it would read the wrong width once that helper changes. Shape records must keep decoding exactly as they do today: the same lengths, record types, scales and borders.

Today `ShapeRecord` reads the record length with `readIntUnsigned() & 0xffffffffL`, and it reads the header size, width and height scales and child record types with `readUnsignedShort() & 0xffff`. The child loop skips a leading `readUnsignedShort`, takes the type, and computes `next` from another `readIntUnsigned`. Every one of these calls except the discarded leading skip already masks its result. So I can switch to plain `readInt` and `readShort` with the same masks and get identical values. A length with the top bit set still becomes a positive long, and a scale of 0xFFFF still comes out as 65535. This removes any dependence on what the unsigned helpers mean, which matters here. `SprmReader` is moving its 16-bit style ids onto `readIntUnsigned`, so that name probably stops meaning "32-bit unsigned", and keeping it here for lengths would silently misparse. The signed fields `mappingMode`, `width` and `height` stay on `readShort` unmasked.

`ShapeObject` and `PropertyList2` get the same treatment, and the `SprmReader` sites move to `readIntUnsigned`. Any other caller of `readUnsignedShort` still needs a look. A test should feed a shape record whose length and child lengths exceed 0x7FFFFFFF, or at least have high bits set. It should also carry scales of 0xFFFF and child types 0xF004 and 0xF007. It should confirm that `end`, `next`, the scales and the dispatch on type come out unchanged.